Several public parameter names are misleading or misspelled. The timeout argument of `switchToWindow` is called `windowCort`, and there are similar problems elsewhere. IDE hints and generated docs then tell users nothing useful. Parameters should be named for what they mean so the API reads clearly, with no change in behaviour.

In `Windows.switchToWindow`, the int parameter `windowCort` is only the number of seconds passed to `Duration.ofSeconds` for the `WebDriverWait`. That wait lasts until the window handle count grows past the count taken before the click. The name is unclear and says nothing about it being a timeout. The Javadoc repeats the same name. I'll rename the parameter to `timeOut` in the implementation, in its comment, and in the `IWindows` declaration and its `@param`, so the interface and the class agree.

While I'm at it, I'll fix the same kind of naming in other places. `alertIsPresentinTime` takes an int called `locator`. `typeByKeyCode` calls its third argument `test` instead of `action`, and its Javadoc points that out. `login` has `passwprd`.

Java parameter names are not part of method signatures, so callers and implementors keep compiling and behave the same. A rename is better than any deeper change here, since nothing functional is wrong. No new test is needed beyond the existing ones still passing. Implementors of these interfaces probably don't need to change, but it's worth a look to keep their names consistent.